Several public helper methods are misspelled or wrongly cased. Examples are `getPlayistSongs` on the database helper, `getFirstSongAlpabetically` and `getalbumIDbySongID` on the song database helper, `DarkerColor` on the color helper, and `setListPositionwhenSelectedThroughSearch` on the song list fragment. These names make the code harder to search, read and autocomplete, and they break the usual Java lower-camel-case convention. I want them spelled correctly and cased consistently everywhere, with no change to what any of them does. That includes the playback manager and the tests that call them.

The playback manager calls two of the misspelled helpers. It calls `db.getPlayistSongs(...)` in four places. Two of these are in the switch that rebuilds the queue: case 8 for a personal playlist and case 9 for a panel playlist. The other two are in the branches that check `getIsCurrentPlaylistPersonalPlaylist` and `getIsCurrentPlaylistPanelPlaylist`. It also calls `SongDatabaseHelper.getFirstSongAlpabetically(context)` as the fallback when the last stored song no longer resolves. Nothing is broken at runtime. The typos are simply how the methods were declared, so the fix is a pure rename of the declarations plus every caller.

I considered keeping the old names as deprecated aliases that forward to the corrected ones. That would let callers migrate gradually. But these are internal app helpers, not a published API. Aliases would leave two names for the same thing and invite the typo back. A clean rename across the project is simpler, and the compiler finds every missed call site for me. For the same reason I'm fixing the neighbouring naming problems in the same pass: `DarkerColor` becomes `darkerColor`, `getalbumIDbySongID` becomes `getAlbumIDBySongID`, and `setListPositionwhenSelectedThroughSearch` becomes `setListPositionWhenSelectedThroughSearch`. Doing them piecemeal would mean touching the same files repeatedly.

The behaviour must stay exactly as it is. The playlist loops still resolve each ID through `getSongByCustomID` and drop entries with no matching song. The empty-library case in the playback manager still shows the `toast_no_songs_memory` toast and returns. Beyond this file, the callers to update include the play screen fragment, which uses the first-song fallback, the album ID lookup and the darker color, and the song list fragment, whose playlist loading and FAB pressed color use these helpers. The settings test asserts on `getPlayistSongs(-101L)` and needs updating too. Any other call sites will surface as compile errors. Reflection or string-based lookups would not surface that way, so I still need to search for the old names as text, including in layout XML or listeners.

No new behaviour means no new tests are strictly needed. The existing restore test should now call `getPlaylistSongs(-101L)` and still expect the list 11 and 12 in rank order. That pins down that the renamed method returns the same IDs. A build passing with none of the old identifiers remaining is the real check, so I'll grep afterwards to confirm none are left.